Feature toggles such as the invite-friend "enter code" removal are read through the general session data object. They should come from the dedicated A/B feature settings instead, so every screen checks the same source when deciding whether to show ID mode or the claim button.

Right now the invite screen asks `GlobalData.getInstance().getSessionData().isInviteFriendEnterCodeRemoval()` in two places. When building the code group, a true result hides `codeTitle` and adds an "ID: " label. In `refreshCodeLabel`, a true result stops the claim button from being added. Other classes read their experiment flags from session data in the same way, for example mini-game, showdown bonus, chat mute, loyalty and tournament. The need is to route all of these through `getAbFeatures()`, so that A/B flags live on one object rather than being mixed into session state. In this file I only swap the accessor. The surrounding logic stays the same, including the `actionButton == null` guard that adds the claim button once.

I still need to confirm that the A/B features object exposes `isInviteFriendEnterCodeRemoval()` and that its value is filled in before this screen is built. Some call sites elsewhere guard against null, but this file does not, so that ordering probably matters. A test should check both values of the flag: the ID label appears and there is no claim button when the flag is true, and the code title and claim button appear when it is false.